The sort-by screen in FilterSortbyActivity can crash. This happens when the caller passes in no current sort value, and it can also happen when the user leaves through the back/left button with no sort option selected. The screen should open and close cleanly in both cases, and it should not return a bogus selection.

When the activity builds each sort option, it checks whether the option matches p_passedInCurrentSortby. The first branch is null-safe because it calls equals on commonSortBy. The second branch calls p_passedInCurrentSortby.equals(statFullName), so a null passed-in value throws. I'll flip that comparison to statFullName.equals(p_passedInCurrentSortby). That makes a null input simply mean no match, which seems better than adding a separate null guard. I'm assuming statFullName itself is never null. That still needs a look where it's built.

In onClick, the left_button case, which the previous case also falls into, always builds an Intent from getFilterBundle(). That bundle probably depends on m_selectedSortByCheck. When nothing was preselected or tapped, that field stays null. In that case I'll just finish() without setting a result, so the caller sees a cancel rather than a half-built bundle.

A test should open the screen with a null current sort-by and confirm it doesn't crash. It should then press back with no selection and check that the activity finishes with no "sortby" extra.